The share-sounds request token built by RequestUtils.currentTimeStamp() goes through a DateFormatter.convert helper. The same kind of helper is being dropped from the other request-building code in favour of a plain MD5. The token should be an MD5 of the minute-precision timestamp string, so it matches the other request hashes.

Today currentTimeStamp formats the current time as "yyyy-MM-dd HH:mm" in the default locale. It then passes that string through DateFormatter.convert and returns the result. HttpConstant.getShareSound puts that value in as the "token". Elsewhere the request and cache code now hashes with Md5Util.md5 rather than DateFormatter helpers, so this method should also return an MD5 hex of the formatted string. I'll call the md5 helper this class already has, probably, rather than pull in another dependency. Then the DateFormatter import goes and the Javadoc changes to say "hashed with MD5".

The format pattern, locale and calendar handling stay as they are, so only the final transform changes. The default locale still affects the digits and so the hash; I'm leaving that as it is. I still need to check that this class's md5 gives the same case and padding of hex as Md5Util, and that the server expects it. A test should fix a known clock minute and assert that the output equals the MD5 of its "yyyy-MM-dd HH:mm" string.